The poll answer callbacks in AnswersRenderer name their lambda parameters postId, commentId and isLikeOperation. In a poll these values are really the poll's eid, the tapped answer's eid and whether the tap is a new vote. The old names make it look as if a tap on an answer were a like on a comment, and that is confusing both when reading the voting flow and when changing it. The parameters and the comments around them should describe polls, answers and votes. Behaviour must stay exactly the same.

Right now AnswersRenderer passes one of two delegates to the adapter. When voting is allowed it uses PollAnswerDelegate. Its callback disables every answer whose eid differs from the tapped one, then calls answerClickListener after ANIMATION_DELAY. Otherwise it uses PollAnswerVotesDelegate. There, a tap that is not a new vote on a PollTileUiModel re-marks isSelected for only the tapped answer, redraws the poll with the ChangingVote animation and calls the listener after the delay. Any other tap reaches the listener at once. The lambdas call their arguments postId, commentId and isLikeOperation, which look carried over from a comment or like callback. The comment in the results branch also speaks of a "like operation". Code like item.eid != commentId reads as if a comment were being matched against a poll answer.

I only want to rename the lambda parameters in both callbacks to pollEid, answerEid and isNewVote, use the new names in the eid comparisons and the forwarded calls, and reword the comment. I am not going to introduce a shared callback type or change the signature of answerClickListener. That would spread across other files, and the goal here is readability with no change in behaviour. Lambda parameter names are local, so callers are unaffected. The positional order of the arguments passed to answerClickListener stays the same. The KDoc on PollAnswerDelegate also says "as a like is", so I'll reword it to "new vote" to match. While I'm at it, the optionRendered field in PollTileDelegate has a typo and becomes optionsRenderer.

Since this is a pure rename, existing tests should pass unchanged. A useful test would pin down that a tap in the voting view disables all other answers and forwards the same three values after the delay. It should also check that a non-new-vote tap in the results view selects only the tapped answer.